The app picker filters its list with its own private search-matching helper, so its name-matching rules can drift from other search screens and cannot be unit-tested on their own. Move the matching into one shared, testable rule so every list that filters by name behaves the same.

Right now `rebuildRows` in `AppPickerActivity` builds `visibleApps` by running `matchesSearch(it.displayLabel, searchField.query)` over `apps`. That is a private helper, so the rule for what counts as a name match lives only in this activity. Other screens that filter by name probably have their own copy, and a private function inside an Activity is awkward to test without spinning up the whole screen.

I'll move the logic into a shared `StringMatch` object in `core.util`, next to `KeyRouter`, with a `matchesName(label, query)` entry point, and point the filter at it. I'm not keeping a thin local wrapper, because that would leave a second place where the behaviour could drift. The local `matchesSearch` then probably has no callers left and can go, and I should check for other copies elsewhere. The move must keep the current behaviour, so that apps show exactly as they do now. The edge cases to keep are an empty query matching everything, case handling, and matching partway through a label. A Robolectric or plain unit test, probably in the new core rules test, should pin those cases down against `StringMatch` directly.